The MainRun.tab test helper taps the bottom-bar child at raw index i. When some tabs are hidden, the index no longer matches the tab the user sees. After tapping a distant tab, the pager's scroll has not finished either. So tests such as the Me-tab tests can land on the wrong page or see a half-scrolled state. Tab numbers should count visible tabs, and the new page should be settled when the helper returns.

Right now tab(main, i) takes slib_avt_lay_nav, calls performClick on getChildAt(i), and then calls ShadowLooper.idleMainLooper() with no duration. That causes two problems. First, the nav container probably holds children that are not VISIBLE for some configurations. A raw child index then points at a tab the user never sees, or at a hidden one, and a test asking for tab 2 should mean the third tab on screen. Second, a plain idle only runs tasks that are already due. A pager smooth-scroll to a far tab posts delayed frames, so the page may not be in place when assertions run.

My fix walks the children, skips any whose visibility is not VISIBLE, and counts down i only over visible ones. I click the child it stops on. Then I idle the main looper for one second of fake time so the scroll animation completes. I don't add bounds checking: asking for more visible tabs than exist will throw, which is fine in a test. The Me-tab test opening tab 2 and reading its rows is what checks this.